The download tracker's event reporting no longer lines up with how a download request keeps its state. A request now exposes its tracker publicly, keeps its latest error as an integer status plus a message, and keeps its scheduling timestamps elsewhere. Reporting should take the error code, error message and scheduled start and end times from that state, so the analytics events stay correct and the code builds.

When a request is present, the reporting object builds events in two places: the general download event and the raise_priority branch. Both read `request.taskState.errorCode.name`, `taskState.errorMsg` and `taskState.schedule.scheduledStart`/`scheduledEnd`. `DownloadRequest` now exposes `taskState` as its tracker. `markError` records the error event, appends to `errorTrackList`, and overwrites `status` (an Int) and `errorMsg`. So there is no enum `errorCode` to take a `.name` from. The scheduling timestamps probably now sit on the tracker's `metrics` rather than `schedule`, though I should check that `metrics` really carries `scheduledStart` and `scheduledEnd` under those names.

I'll keep the `errorCodeV2` key and fill it with `status.toString()`. I won't map the Int back to a name, because `markError` takes any status and there is no obvious table to map it against. `errorMsgV2` already reads `errorMsg`, so it needs no change. The cost is that `errorCodeV2` switches from names to numbers, so anything downstream that parses it probably needs a look. It is also worth checking what `status` and `errorMsg` hold before any error is marked. Both event sites need the same edit.

A test should call `markError(status, message)` on a request and check that both paths emit `errorCodeV2` as the decimal status, `errorMsgV2` as the message, and the scheduled times from the tracker.